The limit-ad-tracking provider no longer builds against the reworked preference type, whose observable now emits non-null values, or the tightened predicate adapter. It must compile again and keep listening for changes to the stored LAT setting, without each subscriber registering its own listener.

`latChanges` is built by calling `g()` on the preference's observable, and what `g()` is meant to do is unclear. `PreferenceImpl.asObservable()` now returns `Observable<T & Any>`, an `Observable.create` that registers a SharedPreferences listener for each subscriber. The operator I want here is the standard `share()`: all subscribers use one upstream subscription and one listener, and the listener is unregistered once the last subscriber disposes. I considered `replay(1).refCount()`. A subscriber that joins a live `share()` does not get the current value. However, `stateFlow` is already seeded from the stored preference, so plain `share()` is probably enough.

`PredicateAdapter` now requires `T : Any`, so `PredicateAdapter<Boolean?>` no longer satisfies the bound. `rxMaybe` yields non-null `Boolean` items, so `PredicateAdapter<Boolean>` matches. The `it != null` check becomes redundant, but I'll keep it. A test should check that two subscribers register a single listener, that disposing both unregisters it, and that refresh still delivers the loaded value.